The media service test reads poorly because it spells out fully qualified class names inline: reflection's Field, the support library's MediaSessionCompat and RatingCompat, AudioManager, LocalBroadcastManager and the androidx PreferenceManager. Long package paths bury what each step of a test does, such as seeking, rating, audio focus changes and sleep timer cleanup. It also imports assertNull, which nothing uses. I want the test tidied so it uses ordinary imports and has no unused ones. Coverage, assertions and behaviour must not change. It matters because these tests are the reference for how the service is driven.

The test drives the media service in odd ways. It pulls the session's `mImpl` and `mCallback` out by reflection through the static `field` helper. From there it calls `onSeekTo`, `onSetRating`, `onStop` and `onPlayFromMediaId` straight on the callback, and it feeds audio focus changes into the engine. All of that works. The trouble is that the code names many classes by their full path, such as `android.support.v4.media.session.MediaSessionCompat.Callback`, `android.support.v4.media.RatingCompat.newHeartRating`, `android.media.AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. These names run to the edge of the line and hide the one argument that matters. The `session()` method is the worst case, because it writes the callback type in full twice: once as the return type and once in the cast.

I also want to remove the `assertNull` static import. As far as I can find, no test calls it any more. The notification check uses `assertEquals` and an `await` on `getNotification(3) == null`, not `assertNull`. I'll search the whole file before deleting the import, because a stray use would break compilation.

The plan is to add plain imports and shorten the call sites. The new imports are `java.lang.reflect.Field`, `MediaSessionCompat`, `RatingCompat`, `AudioManager`, `LocalBroadcastManager` and `androidx.preference.PreferenceManager`. The call sites then shrink to short names: `Field f` in the helper, `MediaSessionCompat.class` and `MediaSessionCompat.Callback` in `impl()` and `session()`, `RatingCompat.newHeartRating`, the three `AudioManager` focus constants, `LocalBroadcastManager.getInstance`, and both `PreferenceManager` calls in the sleep timer test. I'll keep `MediaControllerCompat`, `PlaybackStateCompat` and the other existing imports as they are. I'll leave `engine.AudioEngine` and `settings.PreferenceUtils` qualified, since their package prefixes are already short. The inline `android.app.Notification.Builder` and `android.R.drawable` also stay; each is used once, and shortening them isn't needed for readability.

The main risk is a name clash. `PreferenceManager` is the one to watch, because the framework also has `android.preference.PreferenceManager`. I need to confirm the file doesn't import that one, and that every use means the androidx class. Otherwise the sleep timer test could quietly read a different preferences store. Likewise, `Field` must not clash with any other import or nested type called `Field`. `AudioManager` and `RatingCompat` must not shadow anything either. None seem likely, but the compiler will tell me, and the import list is short enough to check by eye. The `API21` reference passed to `field(impl(), API21, "mCallback")` isn't part of this cleanup and stays as it is.

Nothing outside this file needs to change for the test to build. It only references the same classes by shorter names, and all of them are already on the test classpath because the qualified forms compiled. Other files in the project may change around the same time, such as the doc comment on `SetRepeatModeJob`. They don't affect this file, and this cleanup doesn't depend on them.

For verification, the test suite itself is the check, and it should behave exactly as before. The seek, heart rating toggle, equalizer preset broadcast, transient focus loss and ducking to 0.2 volume, sleep timer reset to 0L, and `onTaskRemoved` stopping the service should all pass without edits to their assertions. No new test is needed, since no production behaviour changes. A clean compile with no unused import warnings, plus an unchanged pass/fail result, is what I'm looking for.